The security settings test walks from the phone binding screen to the password page but never checks what the button on the binding screen says. Its label should match the title of the page it opens (更换手机号), and the test should fail if that label drifts.

The test in SecuritySettingsActivityTest clicks user_mobile_layout and builds PhoneBindShower from the started intent. It then clicks btn_bind straight away and goes on to PhoneBindPwd to enter a password. Nothing checks the button's text. If the label on btn_bind stops matching the destination page's title, which per the task is 更换手机号 for PhoneBindPwd, this flow still passes.

I will add one assertion just before the click. It uses the existing HomeTestSupport.shows helper, which I assume checks that a view displays a given string, so the check reads the same as the rest of the suite. Putting it inside this flow, and not in a separate test, reuses the setup that already exists and ties the label to the exact page the click opens. The assertion pins only the visible text 更换手机号. The rest of the flow stays unchanged, and no production code has to change.